The network-type plugin misbehaves in several ways. If the system rejects a new APN row, inserting the wap or net entry crashes instead of reporting an error. After an insert it marks the wrong row as the preferred APN. Phone-number lookup leaves the wap proxy and credentials switched on for the whole process, so later requests, ping included, still go through the proxy. A failed lookup can return a half-read body. Devices with no mobile network, or with no readable preferred-APN row, crash the network check. These paths should fail cleanly and leave no state behind.

Today `insertWapItemValue` and `insertNetItemValue` hand back whatever the content resolver's insert returns, and `execute` calls `retVal.toString()` on it straight away. When the provider refuses the insert, that value is null and the action throws. The caller should get a clean ERROR result. I'll return one carrying `jsonStrList`, with a note that the insert was rejected, rather than let a NullPointerException reach the generic catch.

Inside the insert helper, the row id comes from `parseUri2Id`, and then `setPreferAPN` is called with that id plus one. The row just inserted is the one named by the returned URI, so the +1 points the preference at the next row, which may not exist or may be a different APN. I'll pass the id unchanged. The test that inserts the wap row should then check that the preferred APN reads back as "ctwap". That check pins the off-by-one directly.

`getPreferAPN` queries the preferapn URI and calls `moveToFirst` and `close` on the cursor without a null check. The resolver can return null there, so I'll guard both calls. When there is no cursor, the method keeps returning whatever `strAPN` already held. The network check has a similar problem: it dereferences `getNetworkInfo(TYPE_MOBILE)` directly, which is null on devices without a mobile radio. I'll test that value for null before reading its state. The wifi branch keeps its current form, and I may want to look at it separately.

The larger issue is `getPhoneNumber`. It sets `proxySet`, `http.proxyHost` and `http.proxyPort` as system properties and installs a default Authenticator. Its own Javadoc says those settings stay in force for every later HttpURLConnection, ping included. Once the APN is back on net, traffic still tries the wap proxy. I could save and restore the previous values, or use a per-connection Proxy. Clearing the three properties and resetting the Authenticator to null in the outer finally is the smallest change that matches the intent, which is proxying for this one request only. The Javadoc needs rewriting to say that. On an exception, whatever was read so far is currently returned. A truncated phone number is worse than nothing, so I'll empty the buffer in the catch and return "" on failure.

In the ping-style reader I'll also close the reader once the read loop finishes, so a successful request stops holding it open. The `MobileNetManager` plugin has the same insert, preferapn, proxy and network-check code. It needs the matching guards, the id fix, the `setLength(0)` on failure and the same property cleanup in its finally block, or the two plugins will behave differently.

For tests, besides the preferred-APN assertion after the wap insert, the phone-number test should assert after the call that `http.proxyHost` is null and `Authenticator.getDefault()` is null. That proves nothing leaks into the next request. A rejected insert giving ERROR, and a failed read giving "", are worth covering too if the test harness can force those cases.